Each test suite carries its own copy of the same two helpers: one runs work on a background thread so it can touch the database, and one keeps the main looper turning until a condition holds. The copies differ in timing, in failure messages, and in whether they fail at all. Every test should use one shared version, so the waits and the timeout messages behave the same everywhere.

The websites test helpers file has a private single-thread executor behind `db`. It also has `waitFor`, which loops 400 times: each pass idles the main looper for 50 ms of looper time, checks the condition, sleeps 50 ms, and finally fails with "timed out waiting for …". The other suites roll their own. The apps fragment test has an `idleUntil` with 200 rounds of 100 ms looper time. The login test has a private `idleUntil` that calls plain `idle()` and sleeps 100 ms. The app start test makes a fresh executor on every `onDiskThread` call and polls for counts with a 5 s wall-clock loop. The settings test spins 100 times with no failure at the end, so a missing photo only shows up later as a cast error.

I'm moving `db` and `waitFor` into a new top-level file in the `com.belronex.allinone` package, unchanged, and importing them here. I'm keeping the `waitFor` variant over the `idleUntil` ones because it already takes a label, which makes timeouts readable. Room rejects main-thread access, so the single shared executor stays. The websites helpers file keeps its URL constants, prefs, and window helpers, and its doc comment shrinks accordingly. Each caller needs an import and a descriptive label. The tests themselves are the check, and a timeout should now name what it was waiting for.